QfqStringUtil keeps its own private Gson instance for JSON work, and it has its own blank-string check. So JSON handling in this class can drift from how the rest of the project serializes and deserializes. The class should send its JSON conversions and its empty-string check through the project's shared JSON utility, keeping the same null and error behavior for callers.

Right now QfqStringUtil holds a static GSON field and calls toJson and fromJson on it directly, for both Class and Type targets. isStringEmpty treats null or whitespace-only strings as empty. The project already has a shared helper, ad.JsonUtil, so this class should use it instead of its own Gson configuration, which could differ from everything else. I'll drop the Gson import and the field and call JsonUtil.toJson, JsonUtil.fromJson and JsonUtil.fromJsonType. Each call stays inside the existing null checks and try/catch, so callers still get "" or null on null input or on a parse failure.

For isStringEmpty I'll call JsonUtil.isBlank. I still need to confirm it returns true for null and for whitespace-only strings, because the old check trimmed. I also need to check that JsonUtil really offers fromJsonType for a Type. Tests should cover round-tripping objects, a generic Type, malformed JSON returning null, and blank and null inputs for isStringEmpty.